MBBaseActivity and MBBaseFragment now take two type parameters, binding and view model, so raw references to them no longer compile. FloatView's dialog-URL click handling must build against the generic base classes and keep opening the URL when the host is one of them.

Today FloatView's click handler checks whether the URL contains "api/dialogNew/getDialog". If it does, it checks whether `context` is an MBBaseFragment or an MBBaseActivity, casts to that type and calls openUrl. Any other context gets only the report. The base classes are now generic, as HomeFragment's `MBBaseFragment<FragmentHomeBinding, HomeViewModel>` shows. Kotlin does not allow a bare generic class name in an `is` check or a cast, so this code fails to compile.

Kotlin erases type arguments at runtime, so I can't check concrete ones. Star projections, `<*, *>`, are the right tool, and openUrl should not depend on the type arguments. I'm keeping the existing if/else-if shape rather than restructuring it. FloatBottomView, BaseActivityAction, ProphecyUnLockDialog and the HomeFragment helper call need the same star-projected form. Behaviour should stay the same: a test should check that a generic activity host still opens the URL and an unrelated context only reports.